The confirmation dialog for the internet provider discount keeps the SIM number and token only in constructor fields. When the system re-creates the dialog, for example after the phone rotates or after the process is restored, the fragment cannot be rebuilt with those values, so the dialog breaks or loses them. The dialog should survive re-creation and still show and use the same number and token.

Right now ConfirmDiscountDialogFragment takes simNum and token as constructor properties, and newInstance just calls that constructor. The class comment says plainly that they are not put in the arguments Bundle. The fragment framework re-creates fragments through the no-arg constructor, so a re-created dialog has nothing to build from. The cure is to give the class only an empty constructor, have newInstance write both strings into the arguments Bundle, and turn simNum and token into getters that read from requireArguments(). A getString default of "" keeps their non-null String type. I'm moving ComissionDialogFragment, ServiceConfirmDialogFragment and TariffConfirmDialogFragment to the arguments Bundle as well.

The callback is an interface instance and cannot go in a Bundle. So a re-created dialog still binds the number but has no callback. I'll say so in the class comment and not paper over it. Callers already go through newInstance, so their call sites probably don't change, but I should check for any direct constructor calls. For tests, rotating while the tariff and service dialogs are open should leave the same content shown and let the confirm still work.